The expand listener for the music category strip still calls RecyclerView internals through short, unclear names such as h, d1 and a field a. These should be the public calls for adding a scroll listener, setting a scroller's target and starting a smooth scroll, so the code is readable and builds against the real library.

When a category finishes expanding, ExpandAnimatorListener does three things. It registers a ScrollIdleListener2, which wraps the collapse runnable, through recyclerView.h. It builds a CenterSmoothScroller typed as RecyclerView.x. It writes the target position straight into field a and hands the scroller to layoutManager.d1. None of these names means anything on its own. Related classes are moving to the public API at the same time. ScrollIdleListener2 becomes a RecyclerView.OnScrollListener and removes itself with removeOnScrollListener rather than editing l0. The sibling ExpandCollapseListener gets the same rewrite.

I map the calls one for one: h becomes addOnScrollListener, x becomes SmoothScroller, the field write becomes setTargetPosition, and d1 becomes startSmoothScroll. The collapsed branch, which calls resetSubItems, stays as it is. CenterSmoothScroller probably still needs a look to confirm it extends the public SmoothScroller type. A test should check two things: expanding a category scrolls to that position, and the collapse runnable runs once the list goes idle.